The "Mine" page stops reacting to login, logout and account-change events once it has been left and shown again, so it can display a stale account. On the standalone Mine screen, values such as rate, language and night mode also seem not to refresh when returning from an entry's page. The page should stay current every time it is visible.

Right now MineFragmentV2 subscribes to "ev_account_login", "ev_account_logout" and "ev_account_change" once, during view setup, through an RxBus.EventCallback bound to the fragment. LazyFragment probably ends that subscription when the page leaves sight. Nothing subscribes again afterwards, so account events that arrive later never call updateUI. I could keep the subscription alive for the fragment's whole life instead. But the callback is tied to LazyFragment's visibility handling, so the cleaner fit is to subscribe in onVisible, which already calls updateUI. Events fired while the page is hidden are covered by that refresh on return. I still need to check that onVisible cannot fire twice without a leave in between, or callbacks would stack up.

MineActivity hosts the fragment alone, with no pager to set userVisibleHint. So onVisible probably never fires there, and I'll mark the fragment visible when creating it. A test should pin down two things. First, after hiding and showing the page, an account event still updates the UI. Second, returning on the standalone screen refreshes the entry values.